When a tab is opened for the first time, its root screen goes through a different display path than when the user comes back to a tab they have already visited. That probably makes first-time tab behaviour differ from later visits. Opening a tab should behave the same whether or not it has been visited before.

Right now showTab builds a Media or NewsEvents fragment when the tab's stack is empty and hands it to pushFragments with the last flag set to true. For a tab that already has content, it calls pushFragments on stack.lastElement() with that flag false. So the first visit and later visits take two different branches. Judging by the call sites, the true flag probably tells pushFragments to add the fragment to the stack, and it may do more than that, such as transaction or back-stack handling. That would explain why a fresh tab behaves differently. I still need to read pushFragments to confirm what the flag does.

My plan is to push the new root fragment onto the tab's Stack myself. After that, there is one call that shows stack.lastElement() with the flag false, the same as for revisits. The heading lookup is then needed in only one place, so I can do it inline and drop the index local. A test should check that opening a tab for the first time leaves exactly one fragment on its stack, and that switching away and back shows the same fragment without pushing a duplicate.